The birthday picker popup, and the small listener and task classes that work with it, refer to members of ShoppingVipPersonalSettingsActivity by names the activity does not declare, such as selectedBirthday, userInfo, birthYear and setBackgroundAlpha. As a result the personal settings screen does not build, so users cannot edit their birthday at all. The popup should use the activity's real members. Its behaviour must not change: the same starting date, the same year, month and day wheels, and the same dimming of the screen while it is open.

BirthdayPickerPopup reads the birthday picked earlier, the loaded user record and the three date parts straight from the activity. It also hooks a change listener onto each wheel and dims the window. It reaches all of these through names the activity does not have: selectedBirthday, userInfo, birthYear, birthMonth, birthDay, dateChangedListener and setBackgroundAlpha. The activity's fields are really called birthdayDefault, user, yearIndex, monthIndex and dayIndex. Its listener is wheelListener and its dimming method is setWindowAlpha. So the references cannot resolve and the popup does not compile.

The cause is a plain mismatch of names. The popup and its helpers use one set of names and the activity declares another. I could rename the activity's fields to match the helpers. But those fields are probably used in many places inside the activity, for example birthdayText, imageOptions and netIconUrl, so that would touch far more code. I will keep the activity's names as they are and point each caller at them. One name is odd: yearIndex holds a full year such as 1996, not a wheel index. It is still the field the activity declares, so I use it as it is.

The logic stays exactly as it is. If birthdayDefault is null or equals the stored birthday, the popup starts from the stored value. An empty or null stored value falls back to 1996, month 0, day 1. Otherwise the date is split on "-" and the month is stored zero-based. A value with fewer than three parts or non-numeric parts still throws, as before. When the user has picked a different date earlier, that string is parsed the same way. The year wheel still runs from 1900 up to the current year in GMT+8. The month wheel still runs from 1 to 12 and wraps, and so does the day wheel. The window is dimmed to 0.3 on open, and the dismiss listener restores it to 1.

Several classes have to change together. BirthdayWheelListener writes the zero-padded picked date into birthdayDefault. BirthdayConfirmClickListener copies birthdayDefault into birthdayValue, into the first profile and into birthdayText. AlphaRestoreDismissListener calls setWindowAlpha(1f). PersonalInfoLoadTask fills user, netIconUrl, avatarImage, nameText, sexText, sexCode, sexSelected and birthdayValue. In the activity, updateDayWheel is private, but the popup calls it, so it must become package-private. A few comments in those helpers still use older wording, such as "selectedBirthday into birthday" and "faceUrl keeps the raw value". They probably deserve a look so they match the new names.

The confirm handler should copy birthdayDefault into birthdayValue, not into some other field. The popup itself reads birthdayDefault and user and writes the three date parts. It never touches birthdayValue, so that boundary stays clear.

A test should first confirm the screen builds. It should then check that opening the popup with no stored birthday lands on 1996, month 1, day 1. With a stored "1990-05-17", the wheels should show 1990, 05 and 17. If the user scrolls the wheels, closes the popup without confirming and opens it again, it should start from the scrolled date. The stored birthday should stay as it was. Confirming should update the birthday label. The screen should dim on open and return to full brightness on any dismissal.